In the template picker grid, each template cell is meant to keep a 3:4 shape in portrait and 4:3 in landscape, sized to its column. Today the cells don't get that size: the intended dimensions never take effect. Each cell should fill one column of the grid and keep the right aspect ratio for the orientation, so thumbnails line up and aren't distorted.

In onCreateViewHolder the code builds a LayoutParams of MATCH_PARENT by WRAP_CONTENT, then overwrites width and height from view.width. The view has just been inflated and hasn't been measured or laid out, so view.width is zero and both dimensions come out zero. On top of that, the params are never assigned to the view, so even correct numbers would be thrown away. The cell's size is whatever the item layout says.

I'll base the size on the parent instead. The parent is the RecyclerView, and its width is known by the time view holders are created. Dividing by the GridLayoutManager's spanCount gives one column. The cast assumes this adapter is always used with a grid layout manager, which I should confirm where it is set up. I keep the integer division order the comment describes, so 100 gives 132 and 75, and finally set view.layoutParams. A test should check cell width and height for a known parent width and span count in both orientations.